The card exchange test waits on the game screen it captured before dealing. If that screen is no longer the one the phone shows, the waits for the exchange status and the visible image can time out or read stale state. The waits should follow whatever game the phone currently shows.

Right now the test copies `game` into a local `lifting` and polls `lifting.excangeStatus` after `phone.dealToTrump()`, then polls `lifting.img.isVisible()` after `phone.dragOut(picked)`. Both conditions are read from a screen captured before the deal. If the deal or the drag probably leads the phone to a different `GameScreen` instance, that copy never changes. The poll then runs until its limit (5000 and 4000) and fails, or it passes on data that no longer matters. The local also exists only so the lambdas have an effectively-final reference, which makes it misleading.

I'll have both lambdas call `phone.game()` on each poll, so they check the live screen, and drop `lifting`. The later assertions still read `game.player1`, `game.player3`, `game.player4` and `game.img`. I need to check whether `phone.game()` returns that same object after dealing. If it doesn't, those checks need the same treatment. The test should confirm the exchange status and image visibility come from the current screen.